Tapping a match entry in a user's list of match entries currently does nothing, even though each entry carries a link to its detail/certificate page. Users should be able to open that page in the in-app web view, titled with the work's name.

Right now UserMatchWork is a plain data holder. It has an image, a title, the award and album text, and h5Url, which the field comment describes as the work's detail (certificate) page. Nothing uses h5Url to navigate, so whatever list shows these works has no way to reach the certificate. I'll add an openDetail(Context) method on the entity itself. It fills a WebAttr with title and h5Url and calls WebActivity.start. That way each caller, probably an adapter click handler and maybe other screens, makes one call and doesn't rebuild the WebAttr every time.

The edge case is a missing link. If h5Url is null or empty the method returns and does nothing, so the web view never opens on a blank page. I still need to hook the click in the list that displays these works. A test should check that an empty or null h5Url never starts WebActivity, and that a valid one passes both the title and the URL through.